The view binding classes and the picture pager adapter in com.valdato.business look up layouts and view ids through an AppResources holder instead of the app's generated R class. Those lookups should use R directly, so each reference points at the resource the build actually produces and a misspelt or deleted name fails at compile time. This matters most for the bus item binding for layout_startlocation_bus_item, which resolves fifteen child views: if any id is wrong, binding a list item fails even though the layout itself is correct.

Today the bus item binding imports com.valdato.business.AppResources. Its inflate method inflates AppResources.Layout.layout_startlocation_bus_item without attaching, then adds the root to the parent if attachToParent is true. Its bind method walks fifteen lookups inside a labelled missingId block. Each lookup sets id to an AppResources.Id constant, calls ViewBindings.findChildViewById, and breaks out on the first null. The order is bus_text_first through bus_text_fourth, bus_layout_first, bus_text_fifth, bus_text_sixth, bus_layout_second, bus_recycler_view, bus_text_seventh through bus_text_ninth, bus_icon_first, bus_layout_third, and bus_icon_second.

The weak point is the indirection. Whatever AppResources holds, it is a second place that has to agree with the resource table the build generates. If it falls behind, for example after a rename or a new view, findChildViewById returns null and bind fails on a perfectly good layout. R is generated from the resources themselves, so referring to R.layout and R.id removes that source of drift. The same holder appears in every binding in the project and in PictureAdapter, so I want the switch made consistently rather than in a single file.

I considered keeping AppResources and re-pointing its fields at R. That still leaves two names for each resource and a layer nobody needs. Resolving ids by name at runtime with getIdentifier is worse: it gives up the compile-time check and adds a lookup cost. I will do a plain substitution. Layout references become R.layout.<name> and id references become R.id.<name>, with identical names, and I leave the structure of inflate and bind untouched. Because the lookup order stays the same, when several views are missing bind still reports the same first one. The attach behaviour is also unchanged: a null parent with attachToParent true still throws NullPointerException at addView, and the existing comments about that stay accurate.

There are a few edge cases to check. Every name in this file must exist exactly as an R.id field; a typo now stops compilation instead of surfacing as a runtime failure, which is the point. If com.valdato.business is a library module, its R fields are probably not final. That does no harm here because the ids are only assigned to a local int and passed to lookups, with no switch or annotation that needs a constant. I also need to confirm that com.valdato.business is the namespace that owns these layouts, so the import resolves to the right R.

The same edit applies across the other bindings: LayoutCicleBinding, LayoutRemindpopBinding, ActivityNoticeDetailWebBinding, LayoutLostFoundProgressItemBinding, LayoutDepartureFlowlayoutBinding, ItemImgBinding, LayoutMapSiteBinding, ActivityLocationBinding, and the item_picture and photo_view lookups in PictureAdapter. Other files probably reference AppResources too, so I will search for any remaining uses. Once none are left, AppResources itself can likely be deleted, but that depends on whether anything outside these classes still relies on it.

For tests, I want to inflate layout_startlocation_bus_item through the binding and assert that bind returns a non-null value for every one of the fifteen fields. A second test should remove one child view, bus_recycler_view for instance, and check that bind fails and reports that specific id. That confirms both the new references and the unchanged first-missing ordering. A smoke test that instantiates a PictureAdapter page and finds photo_view would cover the adapter.